When the amount is confirmed in the location payment flow, and at the other completion points across the app, each call site wires its own call to a same-named completion handler. We want all of them to go through one shared dispatch point, so completion behaviour stays the same and is easier to follow.

Today, tapping the primary button on the payment amount sheet passes the entered text to `viewModel.onAmountEntered` and then calls `onActionCompleted(this)` directly, which probably tells the surrounding flow that this child step is finished. Many classes now have a static `onActionCompleted` with the same name but different receivers: managers, `IdNowManager`, `LucaUrlUtil`, points history, the barcode scanner and the certificate flow. Each caller picks its overload by the argument type in its own lambda. I am replacing those lambdas with one shared listener that takes the target and an index. It works as an RxJava `Action` in the view models and managers. Here it is run directly, so this fragment's case keeps its own index, 6.

I call `run()` right away in the click handler and do not post it. That keeps the order the same: the amount is handed over first, then completion fires, on the main thread. The cost is that each index has to map to the right handler. A fragment index that lands on, say, the deeplink cleanup would fail quietly. I still need to check which handler index 6 reaches for this fragment type. A test should check that one tap calls `onAmountEntered` with the field's text and then moves the flow forward exactly once.